In NotesListAdapter the names are backwards. The field that holds the whole list is called `model`, and the single item fetched in onBindViewHolder is called `models`. The same mix-up appears in FasihiAdapter, and the notes screens use unclear names such as `Listlist`. Readers misread which value is the collection and which is one row. The names should say what each value holds, and the adapter's behaviour must stay exactly the same.

Right now NotesListAdapter keeps its ArrayList<KisModel> in a field named `model` and takes it through a constructor parameter of the same name. In onBindViewHolder it fetches the row with `model.get(position)` into a local called `models`. It then reads getName and getImgId from that local for the text, the circle colour and the upper-cased first letter. getItemCount returns `model.size()`. Each name reads as singular where it means plural, and the reverse. I swap them: the field and constructor parameter become `models` and the per-row local becomes `model`. I leave `Name`, `notetype` and `context` alone.

This is a rename only, so the order of the parameters and their types stay the same. Callers pass arguments by position, so they need no edit. I apply the same swap in FasihiAdapter so the two adapters read alike. While I'm here I also rename `Listlist` in NotesListActivity and the vague locals and a field in NotesView. Inside the Java code those are private renames too. I leave the intent extra keys as they are ("Name", "NAME", "isFasihi", "Position", "NOTETYPE"), because NotesView matches on those strings. The existing charAt(0) hazard on an empty title is not part of this rename, and I keep the comment that warns about it. No new test is needed beyond confirming that the project compiles and that the list still shows its titles and opens the same notes.